Tests for the app's link list can't easily set up or inspect the cached url_list.txt in the external cache directory. We want tests that seed that cache with a version line and links before launch and then read it back line by line. This lets us check first-launch download, version-driven refresh, and leaving the cache untouched when the version matches.

The shared test base offers cacheFile(name), which resolves a File under the application's external cache dir, plus start() and other helpers. Nothing in it writes or reads the contents of such a file. New link-list tests need to do both. Before launch they seed url_list.txt with a version line and some links. After launch they compare the file's lines with the served list and check that the first line holds the version. Repeating Files calls and path conversion in every test would clutter them, so I'm adding two small static helpers beside cacheFile.

writeCache takes varargs lines and writes them with Files.write over Arrays.asList, which suits "1", link("old.png"). cacheLines returns Files.readAllLines, so tests can index line 0 for the version and use subList(1, 5) for the links. Both throw IOException rather than swallowing it, so a missing or unreadable file fails the test loudly. The java.nio.file.Files and java.util.Arrays imports come along with them.